The dialog fragment members injectors set the child fragment injector through a helper in an unclear `unnamed` package, and they call it by inconsistent names. The child injector should be set through dagger-android's own supported entry point, the same way in every injector, so these classes match the library.

Right now SccuOdoConfirmDialogFragment_MembersInjector first sets the child fragment injector by calling AndroidFragmentInjection.inject with the instance and childFragmentInjectorProvider.get(). It then sets mDispatcher, mEngineOilStore, mNavigationActionCreator and the rest. The sibling injectors call the same helper under three different names: inject, injectChildFragmentInjector and injectAndroidInjector. The helper's origin is unclear. I want every one of them to call DaggerDialogFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support, which is the static method dagger-android provides for DaggerDialogFragment subclasses. I am not keeping a local wrapper, because that would leave the odd dependency and the naming drift in place.

The order stays the same: the child injector is set first, then each field, as the comment about click handlers and onResume requires. Only the import and that one call change. The other dialog injectors, and further ones probably, need the same edit. It is worth checking that each fragment really extends DaggerDialogFragment, because SccuMaintenanceRecommendInfoFragment and SccuMaintenanceRecommendResetFragment have names that suggest plain fragments. A test should confirm that after injectMembers the child injector and all fields are non-null.